Right-clicking with the command staff runs the old staff behaviour, but the staff is meant to corrupt blocks now. Using the staff should trigger the block corruption effect instead, so the item does what players expect from it.

CommandstaffItem overrides use: it calls super.use to get the InteractionResult, then passes the world and the player to StaffRightClickProcedure.execute, and finally returns that result. The only thing that needs to change is which procedure gets called. The block corruption logic lives in BlockCorruptionProcedure, so I point use at that class's execute. I keep the same (world, entity) arguments and the same return value. I'm not merging the two behaviours or branching between them, because the staff should do one thing.

I still need to confirm that BlockCorruptionProcedure.execute really takes a Level and a Player, or a compatible pair, in that order. The import has to swap from StaffRightClickProcedure to BlockCorruptionProcedure. I should also check whether anything else still references StaffRightClickProcedure before deciding if it can stay. A test should confirm that right-clicking the staff corrupts the targeted blocks, that the old staff effect no longer fires, and that the hand's interaction result matches super.use.